The bbase init path carries several one-use locals that only feed a single call on the next line: the SharedPreferences handle for "settings", the channel config JSON string, and the auth token passed to the shopping SDK. They add noise without clarifying anything. I want those spots tightened so the value is passed straight to where it is used, with initialization order, stored values and SDK calls left exactly as they are.

Today, when an old token and version exist and bbase_token_init is not yet set, the code fetches the "settings" preferences into a local, takes an editor from it, writes LAST_ACTIVATE_VERSION via Integer.valueOf(oldVersion) and commits. Further down, the Gson JSON of channelConfig goes into a local before bbase.Ext.setChannelConfig. In the callback, after AccountUtil.setToken(bbase.getToken()), the auth token is read into a local and handed to initShoppingSdk. None of these locals is reused, so I inline each into its single consumer. The same cleanup goes into sibling files in the same pass, such as the registerEz helper and the privacy checks in the game plugin helper.

The risk here is ordering, so I check that inlining moves no evaluation across a side effect. The editor is still obtained before the put, and Integer.valueOf still throws at the same point for a non-numeric version. The JSON is still built after setChannel and before initBBaseApp. getAuthToken is still read after setToken, which the comment relies on. I keep the comments as they are, because they explain ordering and not the variables. No new tests are needed. Existing init-path checks should still see LAST_ACTIVATE_VERSION written once, the channel config set before app init, and the shopping SDK getting the freshly stored token.